On the crop screen, tapping "Use" does not deliver a cropped picture. For a gallery image nothing happens at all. For a camera photo it only starts another crop of the original file, which stacks a new crop view on top of the old one instead of saving what the user adjusted. Tapping "Use" should crop and save the image currently on screen and return it, for example to settings. When the follow-up screen finishes successfully, the crop screen should also report success to whoever opened it, not just close.

Right now the "Use" click handler only acts when photoFile is non-null. It builds a CropBuilder from the camera file and a fixed cache destination, feed_cropped_image.jpg, and posts it to viewModel.cropRequest. The cropRequest observer then adds a new UCropFragment to fragment_container. So the button never asks the existing fragment to produce output. It discards the user's framing and piles up fragments. Gallery images have a null photoFile, so for them the button does nothing. Separately, when the result launcher gets RESULT_OK it calls finish() without setting a result, so the caller sees the default result rather than RESULT_OK.

The fix is to make "Use" call cropFragment.cropAndSaveImage() on the fragment already showing. That way the user's crop is what gets saved, and camera and gallery images go through the same path. Because cropFragment is a lateinit, I guard with ::cropFragment.isInitialized so an early tap does nothing instead of crashing. I also switch the observer from add to replace, so any later crop request swaps out the fragment rather than stacking it. That keeps cropFragment pointing at the one visible fragment. In the launcher's OK branch I call setResult(RESULT_OK) before finish().

Handing the output back depends on the UCropFragmentCallback path, which still needs a look to confirm it sets the result data and finishes for the settings source. The test should open the screen with a real gallery bitmap and FROM_SCREEN set to settings, then click "Use". It should assert that the activity finishes with RESULT_OK and that the result data is the cached feed_cropped_image.jpg URI.